After a planner adds a new customer and goes back, the customer list does not show the new name until it is reloaded some other way. The list should refresh on its own when contacts change, so newly saved customers appear right away.

The customer fragment builds mList, binds the IMContactAdapter and fetches data once through getCustomerList and getFriendList. It already has a BroadcastReceiver field, receiver, and a CONTACTS_CHANGED action, but it probably never registers the receiver, so a contacts-changed broadcast after a save is ignored and the list stays stale. I still need to confirm that receiver reloads the lists and that the save path sends CONTACTS_CHANGED.

I register it on the activity right after the adapter is bound, before the first requests. I unregister in onDestroy, not onPause, because the fragment may be hidden behind another screen while the customer is added, and it should still get the update before it shows again. The unregister call sits in a try/catch because unregisterReceiver throws if the receiver is not registered, and getActivity() might be null by then. I need to check that the init method runs only once per instance, or the receiver gets registered twice. The test should add a customer, go back, and check that the new name is in the visible list.